Toast handling is split across several helpers: the old ToastUtil3 and accessors like getInstanceLazy and getInstance23. The music popup's WeChat-result handler should use the single shared toast helper and clear any visible toast when the result arrives, so ToastUtil3 can be retired.

When an EventWxResult arrives, BaseMusicPopup.eventWxResult looks up the current activity through AppManager. If there is one, it calls ToastUtil3.show on it; either way, it then swaps in an empty adapter and view model. Inside that also block, `it` is the activity, which hides the event parameter. So the call passes only an activity and no message, and it is unclear what it shows. Elsewhere, ToastUtil3.cancel(context) calls are moving to ToastUtil.instance.cancel(), and other helpers to ToastUtil.instance or the showToast extension. ToastUtil3 only goes away once this popup stops using it too.

What this handler wants is to clear any toast before the list is rebuilt. So I import ToastUtil from the toast package and call instance.cancel(). It takes no context, but I keep the current-activity guard so the handler still does nothing when no activity is in front. The try block that replaces the adapter stays as it is. A test should check that cancel runs when an activity exists, that nothing is called when currentActivity() is null, and that the adapter reset still happens in both cases.